In the teacher's slide-answer screen, the method that builds the full-screen zoomable image viewer keeps its pages in a list named `aaa`. The name says nothing about what the list holds, which makes the dialog code harder to read and maintain. Give the list a descriptive name, with no change in behaviour.

The viewer code inflates `item_discuess_image`, finds a `MyViewPager`, and then loops over `imagePath`. For each entry it builds a page, loads the image with a placeholder, and appends the page to a list called `aaa`. That list is then handed to `pagerAdapter`, which backs the pager before `setCurrentItem(position)` is called. The list is the set of page views for the pager, so `pageViews` names it properly. The list appears in three places: its declaration, the add inside the loop, and the adapter constructor. All three have to be renamed together or the code won't compile.

This is a pure rename. The neighbouring comment about `imagePath` and `pathList` being expected to match, and the odd `item_discuess_image` and `pagerAdapter` names, are separate concerns, and I'm leaving them alone. No logic changes, so no new test is needed. A quick manual check that the viewer still opens on the tapped slide is enough.